Campaign parsing in CampaignsRequest relies on a reflection helper imported from a `jvm` package, called through an unclear method `c`. It should use the standard Kotlin reflection helper instead, so campaigns keep decoding from the JSON array and the code is clearer and easier to maintain.

Right now, when a response comes in, CampaignsRequest goes through the JSON array. For each entry it takes the string with `jsonArray.getString(i)` and checks it with `Intrinsics2.checkNotNullExpressionValue`. It then decodes the string with `Json.Default`, using a serializer from `SerializersKt.serializer(module, Reflection.c(Campaign.class))`, where `Reflection` is imported from `jvm`. The name `c` says nothing about what it returns. I want to point this at `kotlin.jvm.internal.Reflection` and use `typeOf(Campaign.class)` instead. That way the serializer lookup goes through a clearly named reflection entry point.

I need to check which overload of `SerializersKt.serializer` takes what `typeOf` returns. The result must still resolve to Campaign's serializer. Per-item failures stay caught by the existing `catch (Throwable e)` and are logged when `logger` is non-null. Other files that use the old `jvm.Reflection` probably need the same change, and that class may then become unused. A test should decode a small array of valid campaigns, plus one invalid entry, and confirm the invalid one is skipped while the others are still added to `campaigns`.